The shared test support for the ASR engine tests does not cover file-driven recognition well. A PCM file built from synthesized speech and silence can end in a partial record buffer, and the recognizers only take whole buffers, so the tail of the audio is lost. The default options also leave the VAD front and back times unpinned. Tests for online ASR, offline grammar recognition and audio sources each need an engine fed from such audio and wired to an event collector. They should be able to set one up in a single call, with predictable VAD timing.

Today `pcmFile` concatenates the parts and writes them straight to a temp file. The record buffers are 1600 bytes, and the recognizers consume only whole buffers. Any audio whose length is not a multiple of 1600 therefore leaves a trailing fragment that is never processed, and the end of an utterance can go missing. I pad the file with zeros up to the next multiple of 1600, using `(1600 - audio.length % 1600) % 1600`. That expression gives zero when the length is already aligned, so an aligned file gets no extra bytes. Padding with silence rather than trimming keeps every spoken sample. The trailing silence it adds is harmless for VAD, since it only extends the quiet tail. The AudioSourceTest does its own 3200-byte alignment for stereo frames, so I leave that to the tests.

I add `ASR_OPTION_VAD_FRONT_TIME` of 5.0f and `ASR_OPTION_VAD_BACK_TIME` of 0.4f to the defaults. The server-VAD test expects a single SERVER_VAD_STOP after 200 units of silence, and the stop test expects none after 20 units. Explicit values keep those expectations from depending on engine defaults. Tests that need something else can still override through `setOption`.

The online tests each build an engine from a `FileAudioSource` over a padded file and attach the event collector. A `fileEngine(Events, byte[]...)` helper wraps `asrEngine(new FileAudioSource(pcmFile(audio), 1))` plus `setListener`. The offline test swaps sources per recognition and keeps using `pcmFile` directly. The tests that should pin this down are the exact result sequences in OnlineAsrTest, such as the final "formal:你好:true" after stop. Any truncated tail would show up as a missing or changed result there.